On the driver money detail screen, refreshing quickly (for example, pulling to refresh twice, or changing the query while a load is running) can leave the list showing stale or mixed results. A late response from an earlier refresh can land on top of the newer one. Only the most recent refresh should ever fill the list.

Today a refresh calls initAdapter() and clears data, then asks getFinishOrderAmount for the summary. Only inside that callback does it request the journeys for page 1. Nothing ties a callback to the refresh that started it. If a second refresh starts while the first one's requests are still in flight, the first refresh's summary or journey list can arrive late. It then writes into the freshly cleared data, or it stops the spinner and notifies the adapter for the wrong query. The result is mismatched rows, or duplicates when the summary row is added twice.

I'll keep a counter field in the fragment, capture its incremented value as a final local at the start of each refresh, and have both nested callbacks return early when their captured value no longer matches the field. Cancelling the in-flight requests would be cleaner, but the DataCallBack style gives me no handle to cancel, and a sequence check needs no changes elsewhere. A stale response is simply dropped, and the newer refresh handles the spinner and the adapter. Load-more paging probably deserves the same check, but that still needs a look. A test should fire two refreshes, complete the first one's callbacks last, and assert the list holds only the second query's summary and journeys.